The settings screens log through two different helpers in com.sky.clientcommon: some call LogUtil with short level methods (e, w, i, d), others call LogUtils with long names (warn, info, error). Log output cannot be controlled, filtered or redirected in one place, and every new screen has to guess which helper to use. The night-vision (infrared) settings screen should log through the same single shared logging entry point as the other settings screens, keeping each message and its severity exactly as it is today.

This activity writes all of its diagnostics through LogUtil. It logs an error when the device capacity request fails, a warning in refreshUI for an unhandled shineMode, an error for a wrong mode parameter, and another for an unhandled click in onClick. It also logs the setInfraredMode response at info level and the light settings response plus response.getData() at debug level. Sibling screens such as the fill-light, device-time and light-delay settings do the same job, some through LogUtil and some through LogUtils with different method names. The need is consistency, not a bug. Two facades mean two places to configure, and nothing keeps the screens in step.

I am moving every call here onto AppLog, which the sibling screens are also moving to. I keep the short method names: LogUtil.e becomes AppLog.e, w becomes w, i becomes i, and d becomes d. The LogUtils callers elsewhere keep warn, info and error. So AppLog probably has to offer both naming styles with the same (tag, message) signature. I still need to check that it has e, w, i and d overloads that take a String tag and a String message. If it only had the long names, I would have to rename each call and map e to error and w to warn. That is more churn and more chance of moving a message to a different level.

The message strings, tags and the conditions around each log call stay exactly as they are. String concatenation of cameraInfo.toDebugString() and the String.format call for the mode are untouched, so the log text is identical. Only the import and the class name at the call sites change. I also need to check whether anything else in this file, or in the unseen screens, still references LogUtil or LogUtils. Whether the old helpers can then be removed needs a separate look across the project.

Verification is mostly that the project compiles with no remaining references to the old helpers. A small test worth having checks that AppLog's short and long methods for the same severity reach the same underlying log level. It should confirm that e and error both log as errors and w and warn both log as warnings, so that moving screens between styles never silently changes severity.